Each activity refreshes the status icon in its action bar through a differently named helper. Examples are setMenuIcon, applyStatusIcon, updateMenuIcon and updateStatusIcon. They should all use one shared entry point, so the icon behaves the same on every screen. Unclear calls on the subscription screen should get readable names.

Today IabActivity's onCreateOptionsMenu grabs statusButton from account_preferences and passes it to StatusIconHelper.setMenuIcon. The other activities implementing MenuItemProvider each call one of several StatusIconHelper variants. The help item opens its page through WebviewActivity.openUrl, and the purchase call uses an unclear member named b. I want every activity to call AppForegroundReceiver.updateMenuIcon instead of settling on one of the StatusIconHelper variants, probably because the receiver already tracks the state the icon reflects. I also want the other two calls to use readable names: WebviewActivity.start and consumePurchase, keeping the same arguments.

One edge case is that findItem can return null if a menu lacks statusButton, so I need to confirm updateMenuIcon tolerates null. Every MenuItemProvider activity has to switch together, and I still need to check whether StatusIconHelper has any callers left. A test should check that menu creation shows the icon for the current status, that the help item opens the same URL as before, and that the purchase call still passes 3, the package name and the token.